After the sync screen is recreated, for example on rotation or after the process is restored, its views are never hooked up. Pull-to-refresh, scrolling and the location container stop working. On every start the views should be wired up, and the list fragment should be added only once.

Right now onCreate in SyncActivity does all its setup after setContentView inside a savedInstanceState == null check. That block looks up mSwipeRefreshLayout, mScroll and locationContainer, does the other wiring, and calls openList(). The comment admits that after recreation these fields stay null. Only the fragment needs that guard, because the fragment manager restores it and adding it again would duplicate it. The view lookups and listeners have nothing to do with saved state, so gating them leaves a recreated activity with null fields and dead listeners.

I'll keep the block's shape so the diff stays small: swap the if for run so the body runs on every start, and put the savedInstanceState == null check only on openList(). I'll also reword the comment. Some parts of the block sit between the lookups and openList(), and I still need to check whether any of them is unsafe to repeat, such as something that adds fragments or starts work. A test should recreate the activity and check that the refresh listener works, the view fields are non-null, and exactly one list fragment exists.